When a native video ad fails to play and its cache info asks for player errors to be reported, the failure should be logged together with the media URI and what is known of the ad (such as its format). That way playback failures can be traced instead of being silently dropped.

ErrorReporter today only has a method that logs an error caught at a named place, through Logger.error("Error in %s", reason, error), with the Throwable last. NativeAdVideoMediaView's onError, guarded by cacheInfo.reportPlayerErrors, calls a reportPlayerError taking the PlayerException, the parsed video URI, AdFormat.NATIVE and two nulls. I need to check whether anything by that name actually resolves. Building a real PlayerErrorReport would be better, but the report requests probably do not compile yet. So for now I log, and I note in the javadoc that it should send the report later. Otherwise the view's call site would have to wait on that work.

The context arguments vary in type and can be null, so I take them as Object varargs and print them with Arrays.asList. Nulls then show as "null", and an empty context shows as "[]". I keep the PlayerException as the last logger argument, as the existing method does, so Logger probably treats it as the throwable. The view's call switches to the new name. Playback itself and the UI stay untouched. A test should pin down that an error logs the URI and context only when the flag is set. Playback errors reaching the listener are already covered by the new proxy player test.